Several places in the messaging code spell Android framework identifiers as raw string literals: intent actions, extras, categories and system-service names such as "android.intent.action.GET_CONTENT", "android.intent.action.PICK", "android.intent.action.RESPOND_VIA_MESSAGE", "phone" and "layout_inflater". These literals are hard to read, easy to mistype, and the compiler or IDE cannot check them. We want every such spot to use the framework's named constants instead, with exactly the same behaviour. This covers file picking, contact picking, respond-via-message, shortcuts, attachment result parsing and service lookups.

In the compose intent factory, pickAnyFile builds its intent from the literal GET_CONTENT action, the MIME_TYPES extra key and the OPENABLE category. pickContact uses the literal PICK action with the contacts content URI. respondViaMessagePendingIntent sets the RESPOND_VIA_MESSAGE action on an intent aimed at NoConfirmationSmsSendService. Each of these strings has an SDK constant with the same value: Intent.ACTION_GET_CONTENT, Intent.EXTRA_MIME_TYPES, Intent.CATEGORY_OPENABLE, Intent.ACTION_PICK and TelephonyManager.ACTION_RESPOND_VIA_MESSAGE. So the swap changes only the source, not the resulting intents. The respond-via-message constant lives on TelephonyManager, so this file needs a new import for it.

I am choosing the framework constants and not a local constants class. A local copy would just repeat the same literals in one more place. The SDK constants are the source of truth and make the code searchable. One edge case I should check is API level: TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and Intent.EXTRA_MIME_TYPES were added in later SDKs than some of the others. Constant string fields are usually inlined at compile time, so this probably does not matter at runtime, but I should confirm it against minSdk and lint. I am deliberately leaving the MIME_TYPES extra as a single string and the request code 1406 unchanged, so behaviour stays identical.

The same cleanup reaches other files: ACTION_VIEW in the shortcut helper, EXTRA_STREAM in the file and attach pickers, and the TELEPHONY, CONNECTIVITY and LAYOUT_INFLATER service names. One file also needs a Context import for this. A test should check that the built intents still have identical actions, categories, extras and data, and that respond-via-message pending intents still resolve to the service.